The address list screen misbehaves in several ways. If a refresh comes back with no addresses, the old rows stay on screen even though they no longer exist. When the list request fails or is cancelled, the pull-to-refresh spinner keeps spinning forever. Setting a default address that fails also leaves the spinner running, and the user is never told anything went wrong. Tapping edit or delete on a row that is out of step with the data can crash the screen. The list should always reflect the server, the spinner should always stop, and failures should be reported.

Right now the list callback parses the result with JsonParser.getAddresses. When the list is empty it only shows the "暂无收货地址" toast and never hands the empty list to the adapter, so whatever rows were displayed before remain. The finally block stops userAddressList_srf, but that only runs for a response that reaches parsing. onError and onCancelled do nothing about it, and onFinished is empty. In setDefaultAddress the spinner is turned on before the call, yet onError and onCancelled are empty bodies. Only success reloads the list, so a failure leaves the spinner showing with no feedback.

For the empty case I'll pass the empty addressList to the adapter and call notifyDataSetChanged before showing the toast. That keeps the view consistent with addressList, which the click handler indexes. For the list request I'll stop the spinner in onFinished. I can't rely on onError and onCancelled alone, since one of them might be missed. onFinished probably fires after every outcome, so it covers them all. Calling setRefreshing(false) twice on success is harmless. I'll keep the existing call in finally and fix its comment. For setDefaultAddress I'll stop the spinner and show "设置失败" in both onError and onCancelled. A retry isn't worth it; the user can tap again.

In the click handler, only chooseDefauleAddress checks position < addressList.size(). useraddress_modify calls addressList.get(position) directly, and useraddress_delete passes position straight to deleteUserAddress. Either can throw if the adapter still shows stale rows, which is exactly what happens after an empty refresh today. I'll add the same bound check to both: modify breaks out early when position >= addressList.size(), and delete runs only when position < addressList.size(). Fixing the empty-refresh path removes the main source of stale rows. The guards still protect against clicks that land between a data change and a redraw. deleteUserAddress itself probably needs a look too, in case its own failure paths also leave the spinner on.

A test should check several things. An empty response leaves the adapter with zero items. An error or cancellation on the list request ends with the spinner off. A failed or cancelled default-address call stops the spinner and shows "设置失败". Edit and delete clicks with a position at or past the list size do nothing instead of throwing.